The collectors started in PickOrderCreatedBlock have opaque names (FragmentFlowCollectorA, K0, L0, J0), so a reader cannot tell which view-model flow each one follows without opening every class. Each should be named after the flow it collects, so the pick-order screen's startup is readable and maintainable.

Right now start() launches, next to the tertiary and resumed collectors, four classes whose names say nothing. L0 collects viewModel.cancelEvents with PickOrderEventCollector(fragment, 6), and J0 collects createEvents with code 7. A and K0 probably handle refresh and update events; I should confirm that in their bodies before I name them. I'll rename each class after its flow: refresh, update events, cancel events and create events. A plain file rename would leave the cancel and create collectors in files that were named the other way round. So I'll swap their bodies and KDoc between the two files, so each class's name matches the flow it collects.

Behaviour must stay the same. The block still launches the cancel collector before the create collector, and the 6/7 codes stay with the right flows, as before. Every other reference to the old names probably needs updating too, so I'll search the project for them. A test should check that a cancel event reaches PickOrderEventCollector with 6 and a create event with 7.